Inspection step rows sometimes show the wrong status label or the wrong timeline connectors after scrolling. A step with an unrecognised status can show another step's "Completed" or "In progress" text, and connector lines can stay hidden on rows that should show them. Each row should reflect only its own step.

The binding code in InspectionStepAdapter sets stepStatus.text only when model.status is exactly "Completed" or "In progress". Any other status leaves the text untouched, and the comment says so. Because view holders are reused, a row bound to an unknown status keeps whatever label the previous step left on it. The connector lines have the same problem. The position checks only ever set ivUperLine or ivLowerLine to INVISIBLE for the first and last rows, so a recycled view that was once an end row can carry a hidden line into a middle position. Per the comment, middle rows should show their upper line. The colour branch already covers every status, so it needs no change.

I'm adding a final else that clears the status text, and I'm updating the comment so it says unknown statuses clear the label. Before the position checks, I set both lines to VISIBLE, and the checks then hide what each position needs. Resetting first is simpler than adding an explicit VISIBLE branch for every case, and it holds up if the branches change later. A single-row list still ends up with only the upper line hidden. A test should bind a view first as the last row with "Completed" status, then rebind it as a middle row with an unknown status. It should assert that the text is empty and that both lines are visible.